The chat input panel in game rooms lifts itself by a per-game allowance when the keyboard opens: LUDO uses 85dp with a navigation bar and 50dp without, DOMINO uses 50dp. It reads the current game from the game manager, which may not hold the right details for the game being played. The panel should offset using the game detail of the game actually in play.

When the keyboard opens, this fragment works out how far to shift the input. For engines other than the one handled separately, it subtracts an allowance based on the game type: LUDO takes 85dp with a navigation bar and 50dp without, DOMINO takes 50dp, and any other game takes 0. It gets the type from `ServiceRegistry.getInstance().getGameManager().getGamePlayDetailInfo()`. The game detail of the running game probably lives with the primary handler. If so, the manager's copy can be null or stale, and the allowance then falls back to 0 or uses the wrong game's allowance.

I will read `getPrimaryHandler().getGameDetail()` instead. It returns the same `GamePlayDetailInfo` type, so the null checks on `info` and `getGameInfo()` and the type comparisons stay as they are. I still need to check that `getPrimaryHandler()` can itself be null while the fragment is live. A test should pin down that a LUDO game yields the 85dp or 50dp allowance and DOMINO 50dp when the detail comes from the primary handler.